The client picker screen is not wired to the Android support library API it is built on. Its lifecycle, action-mode, loader and click code uses unclear method names that do not match the real support-library callbacks and helpers. As a result, the picker may not read its arguments, hide the remove action, scroll to and mark the preselected client, or show its notices. It should behave as a normal client list that returns the tapped client's row id. Picking the already-selected payer, buyer or client should instead show the matching notice.

Right now the picker extends PickerFragment and overrides methods named B, N0 and F, with parameter types like b.b.a.e.b_2 and android.support.v4.content.d_2. It calls Q(), L(), holder.s(), Snackbar.q(...).n() and list.q1(pos). None of these names match the support-library classes the file imports, so the code does not line up with the framework. The intent is still clear from the bodies. The create step reads "esale:ID", "esale:ROLE_MASK" and "esale:ALLOW_CREATE" from the arguments and records whether there is saved state. The action-mode prepare step hides menu_item_remove. The load-finished step scrolls to the preselected row.

The cause is that these are not real overrides of Fragment.onCreate, ActionMode.Callback.onPrepareActionMode and LoaderCallbacks.onLoadFinished. If the framework never calls them, selectedId stays -1 and roleMask stays -1. The remove action would stay visible, and the preselected client would never be marked or scrolled into view. So I am renaming each to its real counterpart. The action mode becomes android.support.v7.view.ActionMode, and the loader parameter becomes android.support.v4.content.Loader<Cursor>. Both need imports. Q() becomes getArguments() and L() becomes getActivity(). The click handler takes RecyclerView.ViewHolder and reads getItemId(). The notices use Snackbar.make(...).show(), and the list uses scrollToPosition.

I am also changing the base class to ClientListFragment. The picker is a client list with one different click behaviour. Other list fragments in this refactor, such as MerchandiseFragment and MerchandiseTurnoverFragment, are moving onto BaseListFragment. Building on the client list probably lets the picker inherit the same loader, adapter, rootView, list and selectionHelper fields it already uses. I still need to check that ClientListFragment exposes those fields and that its onCreate does not need the arguments before super is called. The picker deliberately reads them first. I also need to check that its onPrepareActionMode actually creates menu_item_remove, or the findItem call will fail. For marking a row I will call the adapter's setMark, which probably replaces selectRow. I need to confirm that method exists on the client adapter.

The edge cases stay as they are. isFresh is true only when savedInstanceState is null, so a restored picker does not jump back to the preselected row. onLoadFinished returns early when isFresh is false, when selectedId is -1, or when list is null. It marks and scrolls only when findPosition returns a position greater than -1, meaning the id is among the loaded rows.

The click behaviour also stays the same. A click consumed by selectionHelper.handleClick returns right away. Tapping the row that equals selectedId shows a long Snackbar and returns without a result. Role 4 gets the payer message, role 8 the buyer message, and any other mask the generic client message. Any other row is marked. The activity then gets RESULT_OK with "com.mayer.esale3.extra.ROWID" and finishes. allowCreate is read but not used in the code here, so I am leaving it untouched.

A test should open the picker with an id and role mask and no saved state. It should check that the row is marked and scrolled to once loading finishes. A second run with saved state should do neither. Tapping the preselected row with masks 4, 8 and another value should show the matching snackbar and set no result. Tapping another row should finish with RESULT_OK and the correct ROWID extra. Finally, the remove item should be hidden in action mode.